Some code in the interstitial ad helper is written in a roundabout way. It concatenates two string literals inside log calls, calls a callback through `.invoke()`, wraps an addition in extra parentheses, uses an explicit null-check conditional where a safe call would do, and returns `if (x) true else false`. The goal is to tidy this into idiomatic Kotlin that is easier to read, with no change to behaviour, log output or callback timing.

Several spots in InterstitialAdHelper do simple things verbosely. When the interstitial is null, the code logs "showInterstitialAd: " + "null" and then calls onError.invoke(). On a skipped turn it saves the Ad_Counter value plus one with redundant parentheses and logs two adjacent literals. The connectivity check reads activeNetworkInfo through an if/else on connectivityManager being non-null, then returns a boolean through `if (...) true else false`. None of this is wrong. It is just noise.

I'll merge the adjacent literals into one string so the logged text stays exactly the same. I'll call onError() directly, which Kotlin treats the same as invoke. I'll drop the extra parentheses. For the connectivity check, the safe call connectivityManager?.activeNetworkInfo keeps the null fallback, and I'll return the condition itself instead of branching on it. The null check and isConnected still short-circuit in the same order. I'm not touching the deprecated network API here, because replacing it would change behaviour and belongs in a separate task. A quick check is enough: the log strings and the Ad_Counter increment should come out the same as before, and the network check should still return false when the manager or the network info is null.